SerializerProvider and the many similar factory classes implement an unclear local no-argument interface, H6.a_2, whose single method is a(). That stops them being passed wherever Kotlin code expects a standard no-argument function. They should be usable as ordinary Kotlin zero-argument lambdas, with the same per-kind results as today.

SerializerProvider holds a kind and, in a(), switches on it to return a value or serializer. Kinds 0, 1 and 2 feed PublicKeyCredentialRequestOptions.childSerializers for allowCredentials, hints and extensions, and some kinds build a fresh object on every call. The trouble is only the contract. H6.a_2 is a local single-method interface standing in for Kotlin's Function0, so Kotlin code cannot treat these providers as functions. I'll implement kotlin.jvm.functions.Function0 and rename a() to invoke() without touching the switch. Keeping H6.a_2 beside Function0 would leave two names for one contract.

Every call site that casts to H6.a_2 and calls a() must switch to Function0 and invoke(). That covers DelegatingAdapter's offset lookup, where the sibling one-argument type becomes Function1. It also covers the string factories that call each other, such as h0_2 calling StringEntries. A test should check that each kind still returns the same value, and that kinds built with new still hand back a distinct object on each call.